Code that needs the main activity's navigation registry has to reach into ServiceRegistry.navigationHelper directly, because ControllerHolder only returns the finished NavigationController. ControllerHolder should expose the registry itself, statically, so callers depend on one accessor rather than a raw global field.

Right now ControllerHolder.getNavigationController reads ServiceRegistry.navigationHelper, calls getOrCreateMainNavigation on it, and casts the result to NavigationController. That field is the only route to the registry, so any caller that wants the registry, not the controller, has to touch ServiceRegistry directly. I want a public static getNavigationRegistry on ControllerHolder that returns that same field typed as app.ui.NavigationRegistry, which means adding the import. I'll make getNavigationController go through it as well, so both paths read the field in one place.

This is a thin wrapper. It returns whatever the field holds, including null if the registry has not been set yet, and it adds no checks or caching. The cast to NavigationController stays as it is. Other files now import core.ControllerHolder instead of holders.ControllerHolder, so I should check that every other reference to the old package has moved too. A test should confirm that getNavigationRegistry returns the exact instance held in ServiceRegistry.navigationHelper, and that getNavigationController still returns the main navigation that this registry creates.